Parameter and local names across the location and account code are meaningless placeholders such as str, str2, iOException and string. In LocationProvider, for example, isNonTradingCountry and containsNonTradingCode take a parameter just called str, and the network callback keeps the raw response body in a variable called str. A reader has to trace every use to learn that one value is a country code and another is a JSON body. The names should state what each value holds, so that the code reads on its own and is easier to review and maintain. Behaviour must not change.

Right now LocationProvider's isNonTradingCountry forwards a string named str to containsNonTradingCode. That method checks it against the list "us", "be" and the empty string. The comment above it says these are lower-case country codes. In fetchPlace, the OkHttp callback's onFailure receives the exception as iOException. It logs the exception and, if the call was not cancelled, wraps it in a RuntimeException for the emitter. onResponse reads the response body into str, or sets null when there is no body. It logs that raw text and passes it to Gson to build a Place. None of these names tell the reader what the value is.

My plan is a rename only. The code-checking parameter becomes countryCode in both methods. The exception becomes e, which already matches the "e" label given to Intrinsics.checkParameterIsNotNull. The raw body becomes json, because it is logged as the raw Place response and then handed to fromJson. I considered going further, for example building the list in containsNonTradingCode another way, or folding the null-body branch into one expression. I decided against both. Any restructuring would turn a naming cleanup into a behaviour review, and the goal is identical behaviour.

Each rename has to stay local, so I must check the new names for collisions. In onFailure, e is a parameter of a nested anonymous Callback, so I need to make sure nothing in the enclosing scope already uses that name. The same goes for json inside onResponse. The names passed to Intrinsics must keep their current text, because they appear in null-check messages. The log messages stay the same too.

The same cleanup applies elsewhere: the Place constructors and hashCode, the AccountPrefs getters and savers, CountryCodeLogger, LowerCaseMapper, and the materials repository's path parameter. Those are mostly renames as well, though CountryCodeLogger also swaps its StringBuilder for string concatenation and two Gson results lose their casts. A test should confirm that isNonTradingCountry still returns true for "us", "be" and "" and false for a code such as "de". A test of Place equality and hashCode would confirm their results do not change.